The fifteen-digit cap on amount input is written as a bare literal in NewLimitsFragment and again in the saving-goal, ticketing and balance entry forms. If the limit ever changes, the copies can drift apart. One shared definition should keep every amount field consistent.

Today the amount TextWatcher in NewLimitsFragment strips the characters "-+,.€ " and space from the input. If more than 15 digits remain, it keeps mViewModel.getCurrentAmount(). Otherwise it parses the digits, or uses 0 for an empty field. The comment already ties this to "the entry form", and NewSavingGoalFragment, NewTicketingFragment and NewBalanceFragment each hard-code the same 15. NewBalanceFragment writes it as the inverse check, length <= 15. I want one named constant, MAXIMAL_AMOUNT_DIGITS in Constants, that all of them reference. I am not adding a per-class field, which would just duplicate the literal again.

The meaning must not change. The comparison stays strictly greater than, so exactly 15 digits still parses and 16 falls back to the previous amount. The constant therefore has to be 15. A long holds 19 digits, so parseLong stays safe. The "fifteen digits" comments still read correctly. A test should pin the 15/16 boundary and the empty-field case returning 0.